The permission checks before opening the photo picker compare results to a bare -1, which readers must decode through a comment. The same magic numbers appear in other screens. The checks should use Android's named constants so they read clearly, with no change in behavior.

Today the code takes the three checkCallingOrSelfPermission results for camera, write and read storage, and compares each to -1. If any is -1, it calls ActivityCompat.requestPermissions with request code 234 and defers the picker to onRequestPermissionsResult. Otherwise it opens the picker directly. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED, which shows the literal is the real problem. I'll compare against PackageManager.PERMISSION_DENIED itself. Since that constant is -1, nothing changes at runtime. I'll check whether this class already imports android.content.pm.PackageManager and add the import if it doesn't.

I could flip the test to "!= PERMISSION_GRANTED", but keeping the denied comparison makes this a pure rename. I'll make the same substitution in the location, refund and staff screens, including using View.VISIBLE and View.INVISIBLE in place of 0 and 4. The requested array still leaves out READ_EXTERNAL_STORAGE even though the check covers it. That is a separate matter, and I'm not changing it here. A test should pin down two things: if any one of the three permissions is denied, the app requests with code 234, and if all three are granted, the picker opens.